The SAP table helper and the classes around it are very hard to read and maintain. Methods are called a(), c(), O(), H(), C() or z(), and types are called pse, dre, kec, sce, tgb, zsb or nob. The overloaded a() on the session both reads and writes attributes. Nobody can tell what setup or the per-system option caching does without tracing every call. Give these methods and types descriptive names across the helper and everything that uses it. Behaviour must not change: the same session keys, cached flags, decimal separators and table-name fallback.

Today `setup` takes the session and the "connection" object from the `ProcedureContext` and builds `systemId` from host and system number. It copies the connection properties into the session without overwriting existing values, opens the trace log, and applies options. It then drops "logfile" from the session unless option bit 1024 is set. `applyOptions` looks up a `CachedOptions` under `updateFlagKey + "_" + systemId`. If there is none, it builds one by asking the system and reading the session through a callback, works out the RFC_READ_TABLE flags and the decimal separators, and caches it. On every call it writes the three flags back into the session as "true"/"false". Each step is hidden behind names that carry no meaning.

The real problem is the naming. `connection.a(name)` is a property lookup with defaults. `connection.O()` is the per-system option cache and `H()` the decimal format symbols. `session.a(key)` reads a string while `session.a(key, value)` writes one. `nob.a` and `nob.b` just fetch call objects by name. `StringUtil.z` parses an int and returns 0 on failure. None of that shows at the call site, so I plan to give each method the name of what it does. Examples are `getSession`, `getProperty`, `getOptionCache`, `getDecimalFormat`, `getSystemId`, `hasOption`, `copyProperties` and `toInt`. The unclear types become `SystemInfoReader`, `TraceLog`, `CacheEntry`, `SessionCallback`, `TableRecord`, `CallTable` and `CallTableReader`.

I could add comments or alias methods beside the old names, but that leaves two ways to call everything. A straight rename everywhere is cleaner. Two wrappers simply go away. `OptionCache` is a `HashMap` subclass whose `a` overloads only forward to `get` and `put`, so the connection can hold a plain `Map<String, CacheEntry>` and callers use `get` and `put` directly. `StringUtil.a(boolean)` is documented as just "true" or "false", so `String.valueOf` replaces it at each use. The removed `StringUtil.a(boolean)` probably still has callers in files I have not opened yet; I need to search for them.

Other files follow the renames. `ProcedureContext.getAttribute` and `importMetadata` use the new session and connection names. `TraceLog.open` reads "Logfile" through `getProperty`. `ReadTableProcedureBase` casts the "tracelog" attribute to `TraceLog` and parses Verbosity with `toInt`. The two table readers now sit behind a `CallTableReader` class that casts `context.getObject(name)`. Any remaining reference to the old short names elsewhere in the project still needs a look before the build is clean.

Behaviour is meant to stay the same, and a few spots deserve care. `hasOption` still returns false for every bit, so "logfile" is still always removed. In `copyProperties` the write becomes `setAttribute` with the raw value rather than a value cast to `String`. That only differs if a non-string value ever reaches the properties, which is unlikely. The decimal branch still changes the formatter only for an empty value, "X" or "Y"; "default" and anything else leave it alone. `getTableName` still falls back from "other:internalname" to "properties" to the record name, judged by `StringUtil.isEmpty`.

A test should pin the option flow. On the first call for a system it reads options and caches one entry under the system key. A second call does not reread but still writes USE_ET_DATA_4_RETURN, GET_SORTED and SupportMANDTFilter into the session as "true"/"false". The ET-data flags stay false unless the ReadTableFunction property is RFC_READ_TABLE and the session reports USE_ET_DATA_4_RETURN. The test should also cover the three decimal-format inputs plus "default", the table-name fallback order, and `toInt` giving 0 for blank text.